The SKU model class still opens every method with a call to the `Exist` helper using `mark` and `check`. Most of the codebase now calls that helper by different method names. The class therefore no longer lines up with its neighbours and probably will not build against the helper as it stands.

The class should use the same helper calls as the rest of the project. Pricing, area, service and SKU-selection behaviour must stay exactly as it is. Without this, the detail page's SKU model blocks the build and stays out of step with the rest of the code.

Every method in `SkuModel`, public or private, starts with the same statement: `Exist.mark(Exist.check()?1:0)`. This covers `reset`, `updateSkuSelect`, the area getters, `setAllAreas`, the price helpers, `setSelectedServices`, `getSelectedSku`, `getSkuComponents` and the rest. The result is thrown away, and nothing after it reads any value it produces. The real work of each method lives entirely in the lines that follow. That work includes:
- `add` swallowing a bad price string;
- `calSkuDouPrice` adding `servicePrice` only when it is above zero;
- `isSkuSelected` treating items without a `ppathIdmap` as selected.

The need comes from the helper, not from this class. Many other classes across the project are moving from `Exist.mark(Exist.check() ? 1 : 0)` to `Exist.b(Exist.a() ? 1 : 0)`. Examples are `LocationEvent`, `ProfileNotifier`, `StateFlag`, `ConnType`, `ObjectUtils` and `TextComponent`. Probably the helper class imported from `pnf.this_.object.does.not.Exist` now exposes `a` and `b` where callers used `check` and `mark`. Leaving `SkuModel` on the old names would make it the odd one out and could break compilation. Before touching anything, I still need to open that helper and confirm two things: that `a()` returns a boolean, and that `b` accepts an int. What the short names mean is unclear to me, so I will not read more into them than their signatures.

One alternative the code invites is deleting the calls outright, since their results are unused. I won't do that. They appear uniformly at the top of every method here and across the project, and removing them would change the class in a way the rest of the code does not. Another option would follow a few files that switch to `Exist.record` or `Exist.consume` while keeping `check`, such as `RequestSigner`, `Md5Util` and `LaunchIntents`. Those are the minority, though, and `TextComponent` uses the same compact `?1:0` style as `SkuModel` and goes to `b`/`a`. So I keep the statement in place, with the same ternary shape and the same position as the first line of each method, and only swap the two method names.

The edge case worth thinking about is whether `a` and `b` behave like `check` and `mark`. Any side effects (state, logging, exceptions) happen before each method's real body. If they differ, every call into the model changes with them: `getPrice`, `setBuyNums`, `setSelectedArea` and the others. I will check that in the helper rather than assume it. Nothing else in these methods needs to move. The comments, the null handling in `setAllAreas` and `getAvailableAreas`, and the `￥` prefix in `calSkuPrice` all stay exactly as they are.

Beyond this file, other callers across the project are probably still on the old names. After this edit I will search the whole project for any remaining `Exist.mark` or `Exist.check` and settle each one consistently.

For verification, the first requirement is simply that the class compiles against the current helper. Behavioural tests should then pin down that the model still works as before:
- `add(5, "abc")` still returns 5;
- a `servicePrice` of 5 with a price of "20.5" still yields 25.5 from `getDouPrice`;
- `getPrice` still returns an empty string when no control is found;
- `isSkuSelected` stays true when `ppathIdmap` is null;
- `setAllAreas(null)` keeps its return value and stores an empty list;
- `getSelectedSku` keeps the previous SKU when the selection is incomplete.